The notification listeners do their null checks through `R7.c.c` and `R7.c.f`. These helper names are unclear and say nothing about what they check. The checks should use the standard Kotlin intrinsics instead, so readers can see at a glance which value must be non-null and why it fails.

In `NotificationClickListener2`, the kind-0 branch casts `source` to `NotificationAdapter` and takes its `dispatcher` and `items`. It runs each through `R7.c.c` before calling `openAppDetail` with the item at the view holder's current position. Judging by how it is used, `R7.c.c` is probably a plain not-null assertion, and its sibling `R7.c.f` takes a name string like a parameter check. The sibling listeners call the same two helpers, so this is a naming and readability problem rather than a behaviour problem.

I'll replace `R7.c.c` with `Intrinsics.checkNotNull` and `R7.c.f` with `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing local throw-if-null code, because the intrinsics are the recognised convention and keep each check a single call. The exception type these throw should be checked against what `R7.c` throws before I claim behaviour is unchanged. The other notification listeners, the spinner listener and the refresh observer need the same swap. A test should pin down that a null dispatcher or item list still fails before `openAppDetail` is reached, and that the detail opened matches the holder's position at click time.